The web view client that reports page load progress into WebViewState no longer matches that state holder's API. WebViewState now takes its arguments under different names, treats the URL for a content-visible report as required, and exposes its status as LoadStatus, so the client no longer builds against it. The client is also internal, which keeps web view clients in other modules, probably including the super-app one, from extending it. I want the client public and calling WebViewState's current API, with the same load-reporting behaviour as today.

Today LoadStateWebViewClient is an internal open class wrapping a WebViewState. It forwards main-frame HTTP errors, any SSL error, and page-finished events to loadState.onPageFailed or loadState.onContentVisible. It passes named arguments resourceUrl or failingUrl, currentPageUrl, originalPageUrl, plus visualStateCallbackId or isHttpError. onPageFinished returns early unless loadState.status equals Status.Loading. When VISUAL_STATE_CALLBACK is supported, it captures the page URLs up front and posts a visual state callback with loadState.navigationId as the request id, then forwards the returned id.

WebViewState's methods now take url, expectedUrl, previousUrl, and then navigationId or strict, and its status enum is LoadStatus. So this file has to follow. The mapping is direct: the resource or failing URL becomes url, view.url becomes expectedUrl, view.originalUrl becomes previousUrl, the visual-state notification id becomes navigationId, and the HTTP-error flag becomes strict. The SSL path passes its last argument positionally as false. Keeping that form means it has to stay the fourth parameter, which is presumably strict. The early return in onPageFinished compares against LoadStatus.Loading. I'm not adding adapter overloads in WebViewState to keep the old names. The clean fix is to update the one caller, and the visibility change is needed anyway so subclasses elsewhere, probably SuperAppWebViewClient, can extend it.

One behaviour does shift. onContentVisible now appears to need a non-null url, while notifyContentVisible receives a nullable resourceUrl. I'll return early when it's null, so no content-visible report goes out in that case instead of a null being passed through. notifyPageFailed still passes a nullable url, so onPageFailed evidently still accepts null. Making the class public exposes the protected loadState property to subclasses in other modules. Any remaining internal-only references in those subclasses still need a look.

Tests should check four things. A null resource URL produces no onContentVisible call. A main-frame HTTP error calls onPageFailed with strict true, and a non-main-frame one doesn't report. An SSL error reports with false. The visual state callback forwards the id it was posted with as navigationId, using URLs captured before the callback ran. A finish that arrives when status isn't LoadStatus.Loading should report nothing.